The adapter's view type for an item with an unrecognised code depends on which item was checked last, so it changes with scroll order and call history. It should be deterministic: such an item takes the type of the nearest earlier recognised item, or 0 if none.

Right now getItemViewType writes into a shared field, type, and only assigns it when getE() is "1" through "4". An item with any other code just returns whatever the field last held. That makes the answer depend on which position the framework asked about previously, not on the data. The comment on the method even admits this. Since the list view recycles rows by view type, this instability can hand back a row of the wrong layout when scrolling back and forth.

I'll make type a local starting at 0 and walk backwards from position toward index 0, stopping at the first item with a known code. This matches the "previous item" intent but depends only on the list contents. I'm not adding a separate "unknown" type, because getViewTypeCount probably only accounts for the existing types and still needs a look. The field may now be unused. A test should cover three cases: an unknown item following a known one, an unknown first item giving 0, and the same position answered identically regardless of query order.